Several UI test classes each carry their own private copy of the same two helpers. One calls a non-public workbench getter through reflection. The other executes a command id through the window's handler service. The copies have already drifted: WindowTest inlines the reflection and looks the method up on the window's runtime class instead of WorkbenchWindow. The tests should share a single version of each helper, so they behave the same everywhere and any fix lands in one place.

Right now OpenReportTest has a private static invoke(target, type, getter). It looks up the declared method on the given class, makes it accessible and calls it. The drop test uses it twice: once to get the window configurer from WorkbenchWindow, and once to get the drop target listener from the configurer's own class. The start-up document test uses it to get the window advisor. WindowTest does the same thing inline, but it calls getDeclaredMethod on window.getClass(). That works only while the window's runtime class is the one that declares getWindowAdvisor. QuitTest and NavigationTest each have a private execute that goes through IHandlerService. HelpMenuTest and ServersTest have their own versions that add a command prefix.

UiTestHelper already holds the shared user-side helpers and the test classes already call it, so both helpers belong there as public statics. The signature stays unchanged: the caller still passes the declaring class explicitly. That keeps the configurer case working, where the declaring class is the configurer's runtime class. It also lets WindowTest name WorkbenchWindow instead of relying on getClass(). HelpMenuTest and ServersTest keep their thin execute wrappers, because those wrappers add a prefix, but they now delegate. QuitTest and NavigationTest call the shared execute directly.

After the move, OpenReportTest no longer needs java.lang.reflect.Method. The other classes drop their IHandlerService and Method imports, and WindowTest picks up WorkbenchWindow. No test changes what it asserts. The existing drop, open-document, window-close, quit, navigation, help and servers tests exercise both helpers and act as the check: they should pass unchanged. I should also confirm that no other test still keeps a private copy of either helper.